Every connection type (SMS, MMS, IMS, IMMS) hardcodes the version string "4.3.0" in its constructor. Bumping the library version means editing each class by hand, and they can drift apart. The version sent to AlleLioConnection should come from one shared place.

Today SureIMSConnection passes the literal "4.3.0" as the first argument to the AlleLioConnection constructor, together with command and type. SureSMSConnection, SureMMSConnection and SureIMMSConnection each repeat the same literal. Nothing ties these four copies together, so a release that updates three of them sends a stale version from the fourth. Since the string goes into the superclass, it probably ends up in what is sent to the server, which makes a mismatch hard to notice.

I'll define the version once as a constant in com.allelio.net, VERSION_NAME in a Version class. Each connection class imports it and passes it instead of the literal. I'm not moving the default into AlleLioConnection itself, because its constructor takes the version explicitly and other callers may rely on that signature. The buffer setup in each constructor stays as it is. A test should check that each connection type passes the same value as Version.VERSION_NAME, and that the value is still "4.3.0" for now.